In MainPhonePage, the back-key check and the dialog gravity use bare integers (4 and 17), so readers must know Android's constant values to follow the code. These should read as the named framework constants, in line with the cleanup being done in the tablet page and player bar classes, with no change in behaviour.

Right now MainPhonePage.onKeyEvent compares keyCode against the literal 4 and calls showExitDialog when it matches. The dialog setup calls setGravity(17) on currentDialog's window. Both values are the same as framework constants: 4 is KeyEvent.KEYCODE_BACK, and 17 is Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. I'm swapping in those names, so the compiled values and the behaviour stay exactly the same. KeyEvent is already imported here, but Gravity is not, so I need to add the android.view.Gravity import.

The other option would be to keep the literals and explain them in comments, like some neighbouring classes currently do. Those comments are being removed in the player bar cleanup, though, so here I'll use the named constants and write no comments. Nothing else in this file relies on those numbers. A test only has to confirm that pressing back still opens the exit dialog and that the dialog still appears centered.